The message center loads its paged message list through its own private background task. That task builds the request, posts it and reads the head/body answer. The member's order list already makes the same kind of paged head/body call through the shared task code. Having two copies means fixes to the request or the error handling reach one screen and not the other. I want the message list to load through the shared paged-call path, so both screens behave alike, while the list, paging and error messages stay as they are today.

Today `getMessageList` runs a nested `MessageListTask`, a subclass of `VsapiTask.BaseTask`, with the url, the method name "MessageList", the start offset and `PAGE_LENGTH`. It builds a JSON body with `vsapi.sSession`, start, length and `YkqApplication.getMac()`, wraps it in a `JSONEntity`, and posts it with a fresh `DefaultHttpClient`. Then it reads the `head`. On code 0 it puts the whole response text in `msg`. Otherwise it puts the head's message there. JSON and IO exceptions are only printed. The result goes to `mHandler` under `MESSAGE_LIST`.

The problem is duplication. The paged orders call in `VsapiTask.GetOrderTask` probably does the same thing with one extra field, the order status. MessageList ignores that field on the server side, so a second hand-rolled HTTP path gains nothing. I could move `MessageListTask` into `VsapiTask` as its own shared task. That would keep the same copy alive under a new name, though. I would rather reuse `GetOrderTask` and pass a status of "0", which the server ignores for this method. I'll leave a short comment at the call site saying why an order task loads messages.

Parameter order matters. From the call I'm planning, `GetOrderTask` takes url, status, method, start, length, unlike the old url, method, start, length. I still need to open `GetOrderTask` and confirm that order. I also need to confirm that it sends session, start, length and mac the same way, and that it fills `resultCode` and `msg` the same way. That means the full response text on code 0 and the head message otherwise, because the handler's `MESSAGE_LIST` branch parses `msg` as the list JSON. Failure handling needs the same check. If `GetOrderTask` leaves `resultCode` at a different default after an exception, the handler might treat a network failure differently than before.

Once the nested class is gone, the imports that only it used become dead: `vsapi`, `IOException`, `YkqApplication`, `JSONEntity` and the Apache HTTP classes. `JSONArray`, `JSONException` and `JSONObject` stay, since the handler still uses them. The waiting dialog, the handler wiring and `PAGE_LENGTH` stay the same.

A test should pin down what the server receives for MessageList. The method name must be "MessageList", the start and length must be passed as strings, and session and mac must be present. The extra status field must not change what comes back. On the reply side, the handler should get the full text on code 0 and the head message on a non-zero code. It should also get a sensible result when the request fails, so that the first page and later pages still load and append as before.